HomeScreen's composition code calls helpers by their unclear short names: F2.b_2.H() for the invalid-applier failure and F2.b_2.c(...) for the "View Results" button. This makes the screen hard to read. b_2 also carries duplicate wrappers next to them. Every call site should use one descriptive name per helper, and the duplicates should go, so readers can tell at a glance which call fails on a bad applier and which draws the primary button.

Right now b_2 has H(), which throws IllegalStateException("Invalid applier"), plus an invalidApplier() that just delegates to H(). The primary button likewise lives in c(...), with a primaryButton(...) wrapper and b(...) both forwarding to it. HomeScreen calls H() in the two applier checks for its box and column, and calls c(...) for the "View Results" button. I'll move each body onto its descriptive name and drop the short one. That beats keeping both, because two entry points for the same thing invite drift.

This means every caller has to change at once. That covers HomeScreen, both Composables helpers, BelmeRiaGuideContent, ScanScreen, the scan-card button, and b(...), which should now forward to primaryButton. Any remaining reference to H or c probably breaks the build, so I still need a project-wide search for leftovers. Behaviour should not change. The check `composerImpl.a instanceof d_2` still guards each group, and `throw null` still follows the call. The arguments (DeviceFoundLauncher index 0, 48, 1) stay as they are. A test should pin down two things: a foreign applier still raises "Invalid applier", and the "View Results" button still renders and launches the results screen.